The mock-data helper and several request classes use parameter and local names that say nothing about what the values are: generic string, array and byte names, and locals named only after their type or the method that returned them. This makes the code that maps request URLs to mock asset files, and the code that builds request URLs and reads responses, harder to read and review than it should be. I want these names to describe what each value holds, such as a URL, a path, an asset name or a response, while behaviour stays exactly as it is.

In MockUtils, every private helper takes a parameter called paramString, even though each one expects something specific. isMockAvailable, getMockData, loadMockData and toMockFileName all receive a request URL. readAssetFile receives a bare asset file name. The locals are no better: arrayOfString holds the names listed under "luckycat_api_data", str holds the URI's encoded path, and arrayOfByte holds the file contents. readAssetFile also reassigns its own parameter to the prefixed asset path, so one variable holds two different things over its lifetime. The catch block names the exception iOException and casts it to Throwable before logging, although an IOException already is one.

The cost is readability, not correctness. To review the mapping from "/api/v1/task" to "api_v1_task.json", or the exact-match check against the directory listing, I have to trace back where each paramString comes from. So the goal is purely to rename. Parameters become url or fileName. The path local becomes path. The listing becomes assetNames. The bytes become bytes. The exception becomes e, and the redundant cast goes. In readAssetFile, I introduce a separate assetPath local instead of overwriting the parameter. That is the one spot where the shape changes slightly, but the value passed to assetManager.open is the same string as before.

I deliberately keep everything else as it is. That includes the log tags ("MockUtils" and "pangrowth-luckycat"), the literal "luckycat_api_data" directory strings, the control flow, and the return values. For example, getMockData still turns empty data into "" and toMockFileName still returns null for an empty path. Tidying constants or restructuring the reads would mix behavioural risk into what should be a mechanical review, so I leave that for separate work.

The same problem runs through the request classes, so I handle them in the same pass. In InitSettingsRequest, CommonReportRequest and WithdrawPageListRequest, constructor parameters named after their types become callback, type and extra. The StringBuilder sb becomes url or urlBuilder, and CommonReportRequest's built string sb2 becomes url. Responses named after the method that produced them become response. Parsed envelopes become json, and the optInt and optString results become errNo and errTips. In the WithdrawPageListRequest listener, the onSuccess parameter becomes response, and the local copy of the callback becomes pageListCallback. Other files probably have the same pattern and want the same treatment. Because anonymous Runnables capture final locals like json, each rename has to be applied consistently inside the inner classes too.

There are a few edge cases to watch. A rename must not shadow a field. In the constructors, a parameter called callback now has the same name as the field, so the assignments must keep their this. qualifier, which they do. In CommonReportRequest, type and extra likewise must stay this.type and this.extra. Inside the anonymous classes, the outer callback is reached through ClassName.this.callback, which the renames leave alone.

Since nothing should behave differently, tests should lock down the existing behaviour so the renames can be checked against it. For URL-to-file-name mapping, a leading slash is dropped and inner slashes become underscores, so "/api/v1/task" maps to "api_v1_task.json", while a path with no slash only gains ".json". Other cases to cover are an empty or null URL, exact-name matching against the asset listing, and getMockData never returning null. For the requests, the built URL and the keys query should be unchanged, and the error codes and callbacks on each failure path should stay the same. The mock helpers are private, so these tests probably go through whatever public entry point uses them, which still needs a look.